The network downloaders, feed cache and image provider report outcomes as bare integers such as 268435457 or 16777217, with meaning carried only by inline comments that sometimes disagree. The same value is called "not found" in one place and "decoding failure" in another. The success check in the base downloader also masks with a raw hex literal. This makes the code hard to read and easy to break when a code is mistyped. I want every status assignment and check in these classes to use named result codes. The numeric values and the behaviour must stay exactly as they are now.

Today the HTTP client downloader sets result.result directly to numbers. It uses 16777217 for success and 268439568 when the content length exceeds getMaxDataSizeBytes(). It uses 268435729 when the length is zero or negative, 268435457 for a 404 or a FileNotFoundException, and 268435712 for any other status or unexpected exception. It also uses 268435472 for OutOfMemoryError, 268439553 for a malformed URL, 268439552 for a connect timeout or a 20-second latch wait that expires or is interrupted, and 268435473 for other IOExceptions. The URL downloader, the feed cache ref, the image provider and the abstract downloader repeat the same literals. The abstract downloader's success test is (result & 0x11000000) != 16777216.

The values clearly follow a scheme. In hex, success codes carry 0x01000000, failures carry 0x10000000, and the low bits pick the reason, for example 0x01000001 for success and 0x10000001 for not found. Nothing in the code expresses that scheme. It lives only in comments, and the comments drift. ImageProvider calls 0x10000001 a decoding failure, while everywhere else it means not found. I'll use the named constants in the shared Result class in the cache package and make sure every code used here exists there with exactly the current value. The alternative would be per-class private constants or local comments. That would keep the duplication and the disagreement, so one shared set is the better fix. The bit test in AbstractDownloader becomes a comparison of the mask against the success prefix. That keeps the mask-and-compare logic readable without changing it.

Some mappings need care because a single number served two meanings. The missing-content-length branch reuses the bad-feed code, 268435729, so it maps to RESULT_FAIL_BAD_FEED. I'll keep the "no content length" comment so the intent isn't lost. Both the connect timeout and the latch timeout use 268439552, so both map to RESULT_FAIL_TIMEOUT. In the feed cache, the stale-feed value 256 becomes RESULT_SUCCESS_EXPIRED. That value is probably compared elsewhere, so its number must not change even though it doesn't carry the 0x01000000 prefix. The 404 path and FileNotFoundException share RESULT_FAIL_NOT_FOUND, as they already share a number.

The same substitution has to happen in the URL downloader, CacheFeedRef, ImageProvider and AbstractDownloader, which do not yet import Result. Any other readers of these codes should get the same treatment. Callers that compare against the literals or persist them probably still need a look. They keep working because the values are unchanged, but they should move to the names too. Control flow stays identical: the same branches, the abort of an unused request, the latch countdown in finally, and the 20-second wait.

A test should pin each constant to the literal it replaces. RESULT_SUCCESS must equal 16777217, RESULT_FAIL_NOT_FOUND 268435457, RESULT_FAIL_TIMEOUT 268439552, and so on through DATA_TOO_LARGE, BAD_FEED, OUT_OF_MEMORY, INVALID_URL, IO_ERROR, UNKNOWN, INTERNAL_ERROR, SUCCESS_FILE and SUCCESS_EXPIRED. It should also check that RESULT_SUCCESS and RESULT_SUCCESS_FILE pass the mask check in AbstractDownloader and that every failure code fails it. That way a wrong value can't slip in unnoticed.